In the promo test that runs through the server, the host activity behind the coins showcase never leaves the resumed state. When the showcase closes, the test fakes a pause and resume on the host through the instrumentation, so the notice about the unpaid purchase is checked against a lifecycle that a real device would not produce. The test should instead move the host through what the system actually does: stopped while the showcase covers it, then restarted and resumed when the showcase closes. The notice must still appear on the host and the balance must stay unchanged.

The test launches the host with FromTheLauncher.launch() and keeps it in a lateinit FragmentActivity field. That field exists only so the later test can reach the host again. In that later test, the showcase opens and a mobile payment is refused. After the back press finishes the showcase, the test calls callActivityOnPause and then callActivityOnResume on the host through InstrumentationRegistry. The comment next to it admits the problem: the system would pause the host under the showcase, but the test's activities stay resumed. So for the whole time the showcase is in front, the host still counts as resumed. The pause-and-resume pair only pokes the callbacks. It is not a real stop and restart. Logic that decides when a kept notice can be shown, whether it runs on start or on resume, is tested against a state that never happens on a device.

Robolectric's activity controller can drive the full transitions, and the signed-in helper probably keeps the controller of the activity it launched as SignedInThroughServer.launched. I will take that controller right after the showcase starts and call pause().stop() on it, because the showcase now covers the host. After the showcase finishes, I will call restart().resume() on the same controller. These calls return the controller, so I can hold the host as a local value in this test. The first test can then use its own local val from FromTheLauncher.launch(), and the lateinit field, the FragmentActivity import and the InstrumentationRegistry import all go away. I prefer this to adding the missing stop and start calls through the instrumentation, since the controller keeps Robolectric's lifecycle state consistent and its calls read as the transitions they model.

A few details need care. The stop has to happen after FromTheLauncher.started has returned the showcase, so that the host is only stopped once something actually covers it. The `!!` on launched assumes a sign-in launch set it earlier in this test. I should confirm that the helper sets it on the path this test takes, and that it refers to the same host the showcase was started from, not some other activity. The restart has to come after waitFor sees the showcase finishing, so that the host returns to the front in the same order a device would use.

The test should still check the same outcome, but against the real lifecycle. The "Not paid" notice has to open on the host after it is restarted and resumed, and Anna's balance has to stay at 0. If the notice code only worked because the host was never stopped, this test will now show it. I will fix that in the app, not in the test.